The communication code is full of casts that do nothing, such as byte to byte, String to String, or a generic queue result to its own type. They clutter the framing logic and trigger redundant-cast warnings. I want them cleaned up with no change to the bytes that go on the wire.

In CommPackage, frameType and frameLRC are already byte fields. Three casts change nothing. The first is the (byte) on frameType when it is written into packData. The second is the one on commData[iPos++] when the frame is parsed. The third is the one on lrc in setFrameLRC, whose parameter is already a byte. These casts look as if they narrow something, but they don't, so a reader has to stop and check. Removing them gives the same bytecode semantics. The casts that really narrow, such as the shifted and masked frameNumber and frameLength, must stay because they narrow int to byte.

The same cleanup is probably worth doing in the places that use these values. In FrameUtil, the ^= on a byte already narrows implicitly, and the (int) around 0xFFFF&number is already an int. The generic results from the queues and iterators are already typed. I'll keep every real narrowing in place. A test should check that building a package and parsing it back gives the same frameType, LRC and packData bytes as before, including frame types above 0x7F.